The Crab pet hard-codes its tuning numbers: its size, how long it waits between re-aiming at the alien, its chase speed, and the left and right edges of the world it is clamped to. Piranha and Snail already take some of their tuning from the shared pet configuration, while the Crab, AngelFish and MotherPiranha still carry literal numbers. Balancing the game means hunting through each class. The Crab should read all of these values from the central game and pet configuration, and its behaviour should stay the same.

Right now Crab passes 1.76f and 1.4f as its width and height to SnailMotion. Its waitForAlien countdown starts at 50 and is reset to 50 after each re-aim. It scales its horizontal heading toward the alien by 1.2f. It clamps position.x to the range 0.01f to 14.99f. The same 0.01/14.99 bounds and the same 50 wait are copied across AngelFish, MotherPiranha, Piranha and Snail, with 0.2/7.8 vertically in the three fish and the 1.2 speed in AngelFish and MotherPiranha. A world-size or balance tweak therefore has to touch every pet, and one is easy to miss.

I'm pointing Crab at PetsConfig.crab for WIDTH, HEIGHT, WAIT_FOR_ALIEN and MAX_VELOCITY, the same way Piranha and Snail already read PetsConfig.piranha and PetsConfig.snail. The horizontal bounds come from Config.gameAttribute.WORLD_LEFT_BOUND and WORLD_RIGHT_BOUND, which the fish classes use too. That needs an import of Config. I'm not giving Crab its own bounds because the world edges are a property of the tank, not the pet. Crab never clamps y, since velocity.y is zeroed each frame, so it needs no lower or upper bound. The naming differs from the fish entries, WAIT_FOR_ALIEN versus WAIT_FOR_ALIEN_TIME, so the crab block in PetsConfig needs a look to make sure the field names match what I reference.

The config values should keep the current numbers: 1.76/1.4 size, 50 wait, 1.2 speed, 0.01 and 14.99 bounds. That way gameplay doesn't shift. The counter logic stays as is: it re-aims when the count reaches 0 and otherwise decrements. The division by position.dist(alienPosition) is also untouched. A test should build a Crab and confirm its bounds match the configured width and height. It should confirm that an x position beyond either world edge is clamped to the configured bound. It should also confirm that the velocity is recomputed only after WAIT_FOR_ALIEN decrements, with magnitude scaled by MAX_VELOCITY.